The image-loading calls go through opaque short-named entry points such as i.d.a.b.c(...).a(uri) and request.a(view). Readers can't tell what these do without tracing them. The screenshot preview in RejectImageTask, and the same pattern elsewhere, should read plainly as Glide image loading.

In RejectImageTask's success callback, the returned Uri is turned into a request through i.d.a.b.c(applicationContext).a(uri), typed as i.d.a.i_2<Drawable>. After the screen1View null check, it is bound with request.a(screen). These names are unclear on their own. From the call shape (a context-taking entry point, then a load, then binding into an ImageView), this is probably Glide's with/load/into chain. I want to write it against Glide's public API: Glide.with, RequestBuilder<Drawable>, load and into, with imports for com.bumptech.glide.Glide and RequestBuilder.

The behaviour must not move. The application context stays the argument to with. The null check on screen1View and its throw stay as they are. The folder-path rebuild after it stays untouched. A rename in one file alone would leave the project inconsistent, so the other loaders need the same treatment: ScreenImageLoadListener, AddAppDataObserver, Reject's two picker branches, ReviewPage, and the Kotlin adapters. AppAdapter's base class should also become ListAdapter. A check should confirm that screen1 still shows the picked screenshot after the change.